The drawing code passes bare integers such as 20, 3 and 17 as the anchor argument to drawImage, both in the game screen class and in the animation class. Nobody reading these calls can tell where an image is meant to be placed without looking up the anchor bit values, and the numbers are easy to mistype. I want every anchor spelled out with the named Graphics anchor constants, so the intended alignment can be read at the call site. Rendering must stay pixel-for-pixel the same.

Today every drawImage call in the game screen passes a raw integer anchor. Most pass 20: drawRegion blits the back buffer, drawTiles draws 8x8 tile images into bufferGraphics, the glyph loop in the text renderer draws font images, and the menu and splash states copy buffer to the screen at 0,0. The logo splash is the exception. "/logo.png" is drawn at 64,80 with anchor 3, and "/ubi.png" at 64,87 with anchor 17. The animation class has its own drawImage with anchor 20 for sprite frames.

These numbers are bitwise ORs of the MIDP anchor flags, where HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 17 is HCENTER | TOP. That reading fits the coordinates. The screen is 128 wide, as the setClip(0, 0, 128, 160) calls show, so x = 64 is its horizontal middle. The first logo is centred on that point both ways. The second is centred horizontally with its top edge at y = 87, so it hangs below the midline. Nothing is broken. The problem is that a reader has to decode bit values to see any of this, and a stray 21 or 18 would compile quietly and draw in the wrong place.

I am spelling each call with the Graphics constants, as in Graphics.TOP | Graphics.LEFT. The other choice the code suggests is one class-level constant for the very common top-left anchor. That would shorten the calls but hide the meaning behind another name to look up, and it does nothing for the two centred logo calls. Writing the flags inline keeps every call self-describing and matches the standard MIDP idiom. The constants are static finals, so the expressions fold at compile time and the compiled anchor values stay 20, 3 and 17. Code size and runtime cost do not change.

For edge cases, I have to map each value exactly and not assume it is top-left. Mistaking 17 for 20 would shift the second logo right by half its width. Mistaking 3 for 20 would move the first logo right and down by half its size. VCENTER is only legal for images and not for drawString, but both centred uses are drawImage calls, so they stay valid. The text code draws glyphs as clipped images, not with drawString, so its anchor becomes TOP | LEFT like the rest. No clip regions, coordinates or blit offsets change.

The animation class has the same magic 20 in its frame-drawing call, and it gets the same treatment so the codebase stays consistent. I should also search the rest of the project for other numeric anchors passed to drawImage, drawRegion or drawString and convert them too. If one has a value other than 20, 3 or 17, I need to decode it on its own terms rather than copy the top-left mapping.

For verification, the key point is that nothing visible changes. A pixel comparison of the logo splash frames, a menu screen, a tiled game view and a line of text before and after should match exactly. Comparing the compiled anchor operands with the old ones is cheaper and just as convincing, because the constants fold to the same integers. A small unit check can also confirm that TOP | LEFT equals 20, HCENTER | VCENTER equals 3 and HCENTER | TOP equals 17 on the target platform's Graphics class.